The type for a shortcut-bar entry is called ValueHolder3. That name says nothing about what it holds, so code in the shortcut bar manager, the symbiot spell list and the close-combat command is hard to read. Give it a name that says it is a shortcut on a bar, with no change in behavior.

SessionFactory implements Provider2<ValueHolder3, SessionRequest>. Its create method makes a ValueHolder3 through newInstance(), calls initialize(request), and returns null when initialization fails. Elsewhere the same type is used for bar slots: ShortcutBarManager keeps left- and right-hand weapon entries of it, SymbiotBarSpellList builds spell-level entries with ValueHolder3.create, and CloseCombatCommand reads a hand slot. All of these uses point to one meaning, a shortcut on a bar, so I am renaming the type to BarShortcut and not wrapping or subclassing it.

In this file only the generic argument, the return type and the local variable change. The null-on-failed-initialize path stays as it is. The rename also reaches every importer, the cast in the packet-building loop of ShortcutBarManager, and any other callers, which still need a full search. Tests should confirm that everything compiles and that create still returns null when initialize fails.